Three faults in the game screen need fixing. On the last level's win screen, Next still responds and the screen is drawn as if a next level existed. The remaining-time countdown is computed wrongly. And when the game loop is started again, an older loop thread can keep running next to the new one. The last level should offer no next one, the timer should be correct, and only one loop should run.

The win screen decides whether Next is live by checking `prevLevel != 19`, and the same check controls the clip reset after the bonus digits are drawn. That is the wrong variable. What matters is the level just finished, which is `level`. When `prevLevel` holds something other than 19 while playing level 19, Next is still hit-tested. Both places need to check `level`. For the countdown, `timeLeftSec = levelTime - elapsedMs / 1000L` converts only the elapsed part to seconds. `levelTime` is probably in milliseconds, since it is measured against `elapsedMs`, so the subtraction should happen first and then the division by 1000. Changing `levelTime` to seconds instead would touch every place that sets or reads it, so I will fix the expression.

The loop in `run()` only checks `running`. If a new `gameThread` is created while an old one is still inside its loop, both keep polling keys and repainting. Adding a check that the current thread is `gameThread` makes a stale thread leave on its next pass, without extra stop signals. A test should unlock level 18, play on to level 19 and its goal, tap Next, and confirm the state stays 14 and `level` stays 19. It should also confirm that Next from level 18 still loads level 19 with `levelTimes[19]`.